In FeedDetailFragment, the background task that builds the HTML for a post builds the page into one local variable and then copies it into a second variable before working on it. The extra variable and copy make the method harder to read and do nothing. The HTML the task produces should stay exactly the same. This is a readability cleanup only.

In doInBackground, the code joins a fixed style block, the post content from params[0], and the closing body and html tags into a local called webview. It then assigns that to html_wv, and every later step works only on html_wv: the replace of "&amp;#8217;" with an apostrophe, and the step that strips inline width styles. Nothing reads webview after the copy, so the copy is only noise. I plan to build the string straight into html_wv and drop webview. Java strings are immutable and each replace returns a new string that gets reassigned, so dropping the alias changes neither behaviour nor the final string. I will not touch the long style literal, including the odd "height: %fpx" fragment. Changing it would change the output, and that is a separate question from this cleanup.

The same kind of tidy-up applies in MainActivity, where a temporary holds the "results" value before it goes into SENDER_ID. There the value can go straight into the field before registerInBackground runs. A test that pins down this change would feed a known body through the task and check that the resulting HTML matches what it gave before, character for character, including the apostrophe replacement and the width stripping.